Service order confirmation charges the wrong transport fee when the delivery address is inside the provider's base radius. Customers close to the provider are billed extra kilometres as if they were far away. Only distance beyond the base radius should add a charge. Separately, commas in the entered phone number should become slashes in the order's phone field, but they stay as commas.

Right now transportPayable is computed as base plus abs(distance - baseRadius) times extraKM. The absolute value means a customer at 6 km with a 10 km base radius pays for 4 extra kilometres, the same as one at 14 km. The comment's own example (base 5000, baseRadius 10, costPerExtraKM 500, 14 km gives 7000) only covers the outside case, so the intent is clearly "kilometres beyond the radius." I'll clamp the difference at zero with coerceAtLeast(0.0) rather than branching on distance > baseRadius. That keeps it a single expression, and inside or exactly on the radius the fee is just base. Once abs is gone, the kotlin.math.abs import can go. The comment wording also needs an update. The exception path, which only logs and leaves the base fee in place, stays as it is.

For the phone number, the code calls String.replace("[,]", "/"). In Kotlin that is a literal match, not a regex, so the three-character sequence "[,]" almost never appears and commas survive. Replacing the plain "," with "/" gives the intended result, and the trailing-slash trim after it then works. Tests should cover fees at distances below, equal to and above baseRadius, for example 6, 10 and 14 km, plus a phone string with a trailing comma.